The model class for app-lock custom view info is named with a typo, "AppLockCusotmViewInfo". Wherever it is referenced, the misspelling makes the code harder to search and read. Its name should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

In AppLockView, the custom theme branch (case 2) builds an AppLockCustomTotalView. It fetches the view info through AppLockCustomViewStore.getInstance().getViewInfo(customThemeInfo.themeId) and passes it to setViewInfo. That info has the misspelled type AppLockCusotmViewInfo, which also appears in the import. The class should carry the correct spelling, AppLockCustomViewInfo. That also matches its neighbors AppLockCustomThemeInfo and AppLockCustomViewStore. The same cleanup renames the vaguely numbered ad managers (AdManager2, AdManager4) to descriptive names in other files. This is purely a naming fix.

A deprecated alias would keep the typo around, so I rename the class outright. Every reference then has to change: the class file itself, AppLockCustomViewStore's getViewInfo return type, AppLockCustomTotalView's setViewInfo parameter, and probably a few other callers. A project-wide search for "Cusotm" should come back empty when I'm done. If anything serializes the class by name, via reflection or a Gson type token, that needs a look. There is no new behavior to test, so a clean compile is the real check.